In the colour lab, moving the intensity, warmth or contrast slider stores the new value but leaves the graded test scene and photo as they were, so the preview no longer matches the settings. The preview should regrade with the extracted colour DNA whenever a slider changes. A newer change should win over an older grading that is still running.

Today ColorLabViewModel holds the colour lab state in _uiState and keeps the last saved LUT in lutBitmap. Nothing in it starts a new grading when a slider value lands in the state. The value handlers write intensity, warmth and contrast through a compare-and-set loop, and nothing regrades afterwards. I am adding a public refresh. It takes a snapshot of _uiState.value and returns early when colorDna is still null, because there is nothing to grade before analysis. Otherwise it launches the grading coroutine, ApplyColorDnaCoroutine2, on Dispatchers.Default in the view model's scope. That coroutine gets the sample scene, the DNA, the snapshot and the current preview bitmap.

A slider fires many values during one drag. If each grading ran to the end, an older one could finish last and overwrite a newer result. So I keep the running Job and cancel it before starting the next. The slider cases of the handlers (case 2 and up) call refresh only after their compare-and-set succeeds, so the snapshot already holds the new value. Tests should pin down that no grading starts without DNA, and that a new slider value cancels a grading still in flight.